When campaigns are loaded from the server, an HTML campaign's page content is only kept inside the campaign JSON. Its view engine reads the page from a file under the campaign's id, so HTML campaigns have nothing to render. The page should be stored where the engine expects it, at load time.

Right now loadCampaigns in the CampaignRepository extension walks the JSONArray and builds a CampaignMeta for each entry. It stores a CampaignEntity holding the meta and the raw JSON string in fetched, which is then merged into campaigns. The "html" field stays buried in that string. The HTML view engine probably expects a file named html inside a directory named for the campaign id, so it finds nothing. I write the page out during the same loop using HtmlAssetStore, rooted at filesDir/<instanceId>. That way each SDK instance keeps its own assets and two instances cannot collide.

There are two edge cases. Non-HTML campaigns have an empty optString result, so I skip them. The repository's context may be null, and then I skip the write instead of crashing. Saving happens before the synchronized merge, so a failed write could still abort the loop. I should check how HtmlAssetStore.save handles I/O errors.

A test should confirm three things: an HTML campaign produces <filesDir>/<instanceId>/<campaignId>/html with the exact content, campaigns without html produce no file, and a null context writes nothing.